The hand-maintained binding classes, such as RecommendFollowBinding, look up child views through a project-local helper in the views package. Some call it as findChildViewById and others as find. We want these classes to use the standard androidx view binding lookup. That removes a home-grown dependency and the inconsistency between naming styles. The classes should keep exactly the same behaviour for present and missing views.

RecommendFollowBinding's bind method resolves btn_follow, iv_close, iv_head, rv_users and v_bottom one by one. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to its declared type, except v_bottom, which stays a plain View. A null result breaks out of the missingId block so that the id of the failed view can be reported. The problem is not in that logic. It is that the lookup helper is a local class in views, and the related bindings don't agree on how they call it: SearchBinding uses findChildViewById, while DialogStartWalkBinding and PublishPostBinding use ViewFinder.find. One option is to normalize everything onto a single local method name. But androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the method generated bindings rely on, so I am switching the import and every call to it.

The control flow, the casts and the order of lookups stay the same. So the failure point and the id that gets reported on a missing view do not change, provided the androidx method returns null for an absent child the way the local helper did. I should confirm that ViewFinder.find and ViewFinder.findChildViewById behave the same, and check that the viewbinding artifact is on the classpath of each module. Every binding class that imports views.ViewFinder has to move together, or the leftover ones keep the old dependency alive. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and assert the message names that resource.